The recommend-books page, like the other reader page views (novel, loading, error), reaches straight into the parent page view's reader field. That ties every subclass to how the base class stores its reader, so the base cannot change or guard that storage without breaking each page. All page views should get the reader through the base class's own access point and keep exactly today's behaviour: header and footer visibility, the "change books" refresh, chapter counting and bind-time early returns.

Today RecommendBooksPageView reads mReader directly. getChapterCount adds the reader's chapter count to the read controller's chapter offset clamped at zero from above by Math.min(offset, 0). changeBooks and onBindView return early when mReader is null. isShowHeader and isShowFooter both depend on mReader being non-null and in scroll turn mode. NovelReadPageView, LoadingPageView and ReadErrorPagerView use the same direct field in the same way. The need is to stop subclasses depending on the field itself so the base class owns how the reader is held. My guess is that the base is about to hide or change that field, but the base still needs a look.

I route every use through getReader() rather than caching the reader into a local in each method. That keeps the edit mechanical and the null checks exactly where they are. Each method now calls the accessor several times, so it has to keep returning the same reader for the length of one call. That holds if it simply returns the stored value on the main thread. getChapterCount still has no null check of its own and relies on changeBooks checking first, which stays as it is. Comments that name mReader, such as the one on NovelReadPageView's height override, get reworded.

The other page views and any files beyond these need the same sweep, so that nothing outside the base class still touches the field. Tests should pin down behaviour staying the same. With no reader, changeBooks and onBindView do nothing and the footer is hidden. In scroll turn mode the header falls back to super and the footer shows. A negative chapter offset lowers the chapter count, and a positive one leaves it alone.